Clicking New in the forecast definition panel fails with a ClassCastException when the selected parent is a ForecastDefinition rather than an AggregationDefinition. Adding a child under a forecast parent should not crash. The method should handle any parent object, treating non-aggregation parents as having no aggregation definition.

Right now onNewButton casts parentBaseObject straight to AggregationDefinition. The doc comment even says it fails with a ClassCastException for a ForecastDefinition parent. The panel can clearly be used with either kind of parent, so a plain cast is wrong. I'll guard it with an instanceof check: an AggregationDefinition is cast as before, and anything else leaves aggregationDefinition null. I'll update the comment to describe that. I'd rather not wrap the cast in a try/catch, and I don't want to add a separate ForecastDefinition branch yet. The conditional makes the intent plain and keeps the AggregationDefinition path exactly as it is.

The risk is further down the method. Any place that dereferences aggregationDefinition now has to tolerate null, along with the code that builds preComputeClause or obj from it. I still need to check those uses and add null guards where they're missing. A null parent also takes the null path now instead of casting cleanly to null, so the behaviour is the same there. A test should click New with a ForecastDefinition parent and confirm there is no exception, and check that an AggregationDefinition parent still works as before.